The lesson grid item in the pronunciation lecture screens doesn't compile as it stands. Its ButterKnife @BindView annotations carry no view ids, so nothing ties each field to its view in the layout. Cover images load through an in-house ImageLoader/ImageOptions/ImageTransformation wrapper that the module should no longer depend on. Please make ExpLessonViewHolder bind each of its views to the matching layout id, and load the lesson cover with Glide as a circular crop that keeps the kids_default_avatar placeholder. The sibling view holders and fragments in this module are getting the same treatment, so all of them should behave the same way.

Right now ExpLessonViewHolder declares nine view fields, all with a bare @BindView. Without an id argument ButterKnife can't resolve them, so the fields never bind. The cover is loaded with ImageLoader.with(lectureDetailUnitCover) and ImageOptions.withTransform(new ImageTransformation()) plus a kids_default_avatar placeholder. I'm moving the module off those helper classes, so this call has to go to Glide directly.

For the bindings, each field gets its layout id: lecture_detail_unit_bg, _title, _cover, _lock, _ch, _en, _state, lecture_detail_item_arrow and lecture_detail_unit_start_time. LevelUnitViewHolder_ViewBinding already uses these same ids, so I'll stay consistent with it. The background and lock stay plain View fields, so only their presence matters. The others are typed ImageView or TextView and must match the layout. Using annotation ids means R has to be in scope at the top of the file. I'll keep the unnamed.R import and drop the helper imports that are no longer used. RouteRequest, Router and UiUtils stay because the rest of the class probably still uses them.

For the image load, I'll call Glide.with(view).load(lesson.getCoverUrl()) with RequestOptions.bitmapTransform(new CircleCrop()).placeholder(R.drawable.kids_default_avatar) into the cover view. This mirrors the call I'm putting into LevelUnitViewHolder and UnitDetailItemViewHolder. I'm assuming the old ImageTransformation produced a circular crop; CircleCrop is Glide's built-in for that, so I don't need a custom transformation. Whether any ImageTransformation had a different shape still needs a look. The visibility logic for the title, lock and start time stays as it is. An empty or null cover URL should still show the placeholder.

Other files need the same pass: the sibling view holders, InteractCardFragment and the generated ViewBinding classes. The generated ViewBinding classes move from ViewBinder to butterknife.internal.Utils. A test or manual check should confirm three things. Inflating the item layout and constructing the holder binds every field without a missing-view exception. The cover renders circular with the placeholder shown while loading. A lesson with status 0 still shows the lock overlay and start time.